The background-location step checks foreground location with an opaque helper, `i.f.b.e.X`, and nobody can easily tell what it does. That makes it hard to confirm the step only asks for background location after fine or coarse location is already held. The permission checks should use the standard Android permission API, so the logic is readable and clearly correct.

Today `start()` in `BackgroundLocationRequest` calls `i.f.b.e.X(builder.activity, ...)` once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If either call returns true, it goes on to `requestPermissions(null)`. Otherwise the chain ends without asking. The helper's name says nothing, and even the comment has to refer to it by that name. I'm replacing each call with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That reads as intent and works across API levels, which is the reason to use it instead of calling `Activity.checkSelfPermission` directly. I'm keeping the OR logic exactly as it is, so holding only coarse location still lets the request go ahead. I'll also rewrite the comment so it no longer names the helper.

The same helper shows up elsewhere, so I'm changing those too. That means the background-location check in `PermissionRequest`, the loop in `StandardPermissionRequest`, and the storage check in `StartPageView`. The import for the helper has to go. A test should pin the three cases: fine only, coarse only, and neither, where neither must not trigger a request.